The generated protobuf message classes in the ai.bale.proto package, such as BotAnyfile$ExtendFileResponse, still rely on parser and message-or-builder types from the ir.elsatra package. They should rely only on the standard com.google.protobuf lite runtime. Their static parseFrom and parseDelimitedFrom methods also do not declare the checked parsing exception that the underlying GeneratedMessageLite calls can throw. The classes should compile cleanly against the protobuf lite library alone, expose standard parser types, and tell callers that parsing can fail, so that code using them handles malformed input properly.

Right now BotAnyfile$ExtendFileResponse and its nested ExtendFileResponseBuilder both implement ir.elsatra.MessageOrBuilder. The static PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. Everything else in the class already works against com.google.protobuf.GeneratedMessageLite. The parser() method returns DEFAULT_INSTANCE.getParserForType(), which in the protobuf runtime gives back a com.google.protobuf.Parser. So the ir.elsatra types are foreign wrappers sitting on top of a standard lite message. That is probably why they don't line up with what GeneratedMessageLite actually hands back and expects.

The second problem is the exception signatures. The byte[] overloads of parseFrom call GeneratedMessageLite.parseFrom, and the InputStream overloads of parseDelimitedFrom call GeneratedMessageLite.parseDelimitedFrom. These runtime methods declare InvalidProtocolBufferException, which is a checked exception. Without a throws clause, javac rejects the calls. The fix is to add throws InvalidProtocolBufferException to those four methods. I'll leave the other overloads alone, since their signatures look fine as they stand.

I'm choosing to replace MessageOrBuilder with com.google.protobuf.MessageLiteOrBuilder and MessageParser with com.google.protobuf.Parser. The other option would be to keep the ir.elsatra types and add adapters or casts, but that keeps a needless dependency around. It also doesn't fit getParserForType, which already returns a Parser. MessageLiteOrBuilder is the interface protoc itself emits for lite messages, so the class ends up matching normal generated code. The two ir.elsatra imports go away, and imports for InvalidProtocolBufferException, Parser and MessageLiteOrBuilder are added.

The same change has to go into the sibling classes: BotAnyfile$ExtendFileRequest, BotAnyfile$DeleteFileResponse, BotAnyfile$GetFileInfoRequest, and probably every other message in the package that still imports ir.elsatra. The type changes must be made consistently inside each class. PARSER, the GET_PARSER local and parser() all have to move to Parser together, or the assignment in the double-checked locking block won't type-check. One edge case is callers. Code that calls parseFrom(byte[]) or parseDelimitedFrom(InputStream) now has to catch or declare InvalidProtocolBufferException. Likewise, any code holding parser() results as MessageParser needs updating. Both call sites still need a look. Once all messages are migrated, the ir.elsatra package should have no remaining users, but I'll confirm that before treating it as unused.

A test should round-trip an ExtendFileResponse with an invoice link set: serialize it, then read it back with parseFrom(byte[]) and check the field survives. It should also confirm that parser() returns a non-null com.google.protobuf.Parser, and that repeated calls return the same instance, since PARSER is cached. Feeding truncated or garbage bytes to parseFrom should throw InvalidProtocolBufferException. For parseDelimitedFrom, an empty stream should be covered, pinning whatever the runtime returns there rather than my assumptions.